When purchases are being checked, a product that is not consumable and comes back from validation with SUCCESS or FAILED is never taken off the pending queue. Nothing starts the next purchase, so every owned purchase queued behind it is never validated. The queue should always move on. Consumables should still be consumed on SUCCESS or FAILED. Other products should leave the queue and let the next one be validated, while staying owned. The test should cover non-consumable products that come before consumable ones.

Today `completePurchase` in `BaseManager` splits on the response code. Any code other than SUCCESS or FAILED drops the purchase from the queue and starts the next one. For SUCCESS or FAILED, it checks `HydraStore.getInstance().isConsumable(...)` and calls `consumePurchase` only when that is true. There is no other branch. A non-consumable purchase with SUCCESS or FAILED is left at the head of the queue and the chain stops. The existing test hides this because the one non-consumable product, "level", is validated last, so nothing waits behind it.

The fix is an else branch that calls `removeAndValidateNext(purchase)`, the same step used for the other codes. I could reshape the method so that only consumables with SUCCESS or FAILED get special handling and everything else falls through to one drop path. But the else is the smallest change and keeps the existing structure readable. The non-consumable stays owned in billing, because only consumables should be consumed. The javadoc on `completePurchase` also needs rewording, since it currently says only the other codes drop the purchase.

The test should put two non-consumables first: "level" gets SUCCESS and "badge" gets FAILED. The consumables "coins", "gems" and "hat" follow, with "hat" getting RESULT_INVALID_USER. The test then waits for hat's validation response, which is the last in the chain and can only arrive if the queue never stalled. It should pin the full ordered list of purchase and validation responses. It should also check that the remaining owned SKUs are "level", "badge" and "hat". That confirms non-consumables are not consumed on either code and that an invalid-user consumable is dropped rather than consumed.